Proposed actions travel between fragments as bare byte literals (7 for the browser menu, 8 for zone settings, 10 for the address bar, 11 for voice search, and so on). Readers have to rely on comments to know what each number means, and a typo quietly routes to the wrong action. Every sender and handler should refer to these actions by readable, shared names instead.

In BrowserFragmentBase0.handleProposedAction, a `when` on action 8 records IT.BROWSER_SPC. Code 10 toggles address-bar editing, and 11 does the same and then works with the microphone widget. Other handlers and senders in the project use the same magic bytes: HomeFragment, MainContentFragment, BrowserFragment, BrowserMenuFragment, MainFragment and AuthFragment. The only record of what a number means is a comment such as "action codes: 7 browser menu, 12 tabs, 8 zone settings, 9 pro upsell". I want one holder of named Byte constants in the foreground package, next to MainContentViewModel, and every sender and handler should use it.

The constants must have type Byte and keep today's values exactly. That lets `when` branches and `==` checks compare directly, so the `.toByte()` calls go away. It also keeps Java callers like AuthFragment, which currently pass `(byte) 9`, compiling with no cast. A Kotlin enum would read well, but it would force me to change the signatures of proposeAction and handleProposedAction everywhere. That is a larger change than this needs.

In this file, 8 becomes the zone-settings name, 10 the address-bar name and 11 the voice name. Behaviour should not change at all. A test should pin each constant's numeric value, and it should check that action 8 still both records analytics here and falls through to the base handler, which probably still needs a look.